In the live red packet list, countdown buttons show wrong behaviour after scrolling. A recycled row can show another packet's countdown text, or have its button hidden when a stale timer for a different packet finishes. Each row's button should reflect only the timer for the packet currently bound to it.

Right now the adapter's bind method calls startCountdown with the holder's countdown button whenever a packet has a claim time. startCountdown creates a countDownHelper whose onTimerTick writes DateUtils.formatSecondsMs text to that button and whose onTimerFinish hides it. Nothing ties the button to a particular timer. When RecyclerView recycles the view holder, older timers keep running and keep writing to the same button. That gives flickering text from other packets and premature hiding. The else branch only hides the button and does not detach any timer.

My fix marks ownership by setting the button's tag to the current helper before starting it. Tick and finish then check that the tag is still this listener before touching the view. The else branch clears the tag so stale timers go quiet. I keep posting the EventBus 119 notification on finish regardless, since other code probably still needs the claimable signal for that packet id. I'm not cancelling old timers here. That would need a cancel API on the helper, which still needs a look. A test should bind two different packets to one holder in sequence and assert that only the latest timer updates or hides the button.